When a streamed answer chunk holds several newlines, only the first line becomes a follow-up question. The lines after it are glued together with no separator into the next line, so a chunk carrying "One\nTwo\nThree" never yields "Two" as a question of its own. Every newline-terminated line should become its own follow-up question, wherever the chunk boundaries fall.

Today `FollowUpLineCollector` treats any chunk that holds a newline as if it completed exactly one line. It increments `lineCounter` once, emits the trimmed buffer, clears it, and then appends `parts - parts.first()` back into the builder. That loses the newlines between the remaining parts, so "Two" and "Three" become "TwoThree" in the carry-over. It does not lose a part that happens to equal the first one, because list subtraction removes only the first matching element, which is the head. The counter undercounts as well, since it moves once per chunk rather than once per line.

I'll walk every part except the last, because each of those is followed by a newline and so ends a line. The builder probably already holds the first part with any earlier carry-over, so I only append parts from index 1 on. For each line I bump `lineCounter` before emitting, which keeps the rule that downstream sees an up-to-date count, and then reset the builder. The last part is carried over as is, since no newline ends it yet. Consecutive newlines will now emit empty trimmed strings; downstream probably needs a look to confirm it ignores those. I also need to fix the doc comment. A test should stream one chunk with several lines and check that a middle line such as "Two" comes out as its own follow-up question.